Message-box calls across the client code pass the button configuration as a bare literal, `(short) 10`. Anyone reading these calls has to guess that the number means an "accept only" dialog, and a change to that code would have to be hunted down at every call site. The calls should name the accept button configuration through the framework's shared constants.

In this class, two places show an error through `AqCajaMensaje.mostrar` with `(short) 10` as the second argument. One is `botonGlobalPulsado`, when the domiciliation data cannot be accepted. The other is the `AqObjMensaje` catch in `servicioDomiciliarFactura`. The literal is a magic number for the button layout. The framework's constants class, `AqCtes` in `gnp.ae.aplicacion`, has an `ACEPTAR` value that is meant for this argument. I assume it equals 10 as a short, so dialog behaviour does not change. I still need to check that value, and that its type matches the `mostrar` overload, rather than assume it.

I am passing the existing shared constant rather than defining a local one in each class. A local constant would spread duplicates across the many other client and component classes that make the same call. Each file needs the `AqCtes` import. The remaining `(short) 10` calls elsewhere should be swept the same way so none are left. There is no logic to test. Compiling, plus a check that an error dialog still shows only the accept button, is enough.